On the home sort page, the product feed at the bottom never finishes loading. After a page of goods arrives, the load-more row at the end of the list stays in its loading state, and when there are no more pages it never says so. Users should see loading finish after each page, and at the true end they should see the "没有更多了" end row instead of a spinner.

Today the goodsListLast observer in HomeSortFragment only handles the data. When goodsListLastPage is 1 it replaces the list with setNewData, and otherwise it appends with addData, using an empty list if the result is null. It never tells lastAdapter how the load went. Because of this, the load-more view is never reset after a page arrives, and it never switches to the end state when the server returns nothing more. The test scrolls to the bottom and waits for "没有更多了", which never appears.

The fix belongs in that same observer, right after the data is applied. If the list is null or empty, I call loadMoreEnd. Otherwise I call loadMoreComplete, so the adapter can ask for the next page again. I use isNullOrEmpty because the data branch already treats null as empty, so both checks agree. An empty first page also ends loading, which seems right. A short but non-empty page still gets one more request, which then comes back empty and ends the feed. The test first checks that the existing feed order is unchanged, then waits, while scrolling past the last page, for the list to show the "没有更多了" row. Whether failed requests also need loadMoreFail still needs a look.